The wire record classes in the webview bridge use generic field names that do not match what the fields carry. The notification record's "timestamp" is really the call id, "enabled" is the silent flag, and so on. Callers such as the activity's notification path read misleading names. Rename the fields to their real meanings without changing the wire format.

NamedRecord reads a sint64, then five strings, then a bool, and stores them as timestamp, name, title, path, host, token and enabled. The activity passes namedRecord.timestamp to EventEncoder.encodeError when notifications are not allowed, so the "timestamp" is plainly the call id that ties the error back to a request. The names look like generic placeholders and hide meaning. I am renaming them to callId, tag, title, text, subtext, group and silent, which fits a notification payload. The read order and read calls stay exactly as they are, because the order must match the writer. Only the identifiers and the doc comment change. The other record classes (LabeledRecord, SelectionState, SettingsRecord, TimedBlob, LocationRecord) get the same treatment together, keeping their dropped reads in place.

Every reader of the old fields must follow. That includes the timestamp use in MyGoActivity and probably appContext.showNotification, which reads the record's fields and still needs a look. "enabled" turning into "silent" needs care. The wire bool is unchanged, but any caller that treated enabled as "show" must not quietly flip its logic. A test should encode a known buffer and check that each renamed field gets the expected value in order.